The settings screen test checks that the about row and the permission row open the right screens, but nothing checks the domain row. I want coverage showing that tapping the domain row opens the domain panel, so that a broken link there gets caught.

The settings-row test in ProfileSettingsTest currently opens SettingActivity, clicks barAbout and expects AboutActivity as the next started activity. It then clicks barPermission and checks the permission intent. The barDomain row has no test, so its navigation could break silently. I add a click on barDomain between the two existing checks and assert that the started component is DomainActivity. I also rename the test so its name covers the domain panel.

One detail is where the start gets recorded. The domain row probably launches its activity through the application context rather than the activity itself, so I read nextStartedActivity from the shadow of AppApplication.getInstance() instead of the settings shadow. If that inference is wrong, the intent would come back null, and the failing test would show it. Because I check it right after the about check, each queue holds only the intent I expect.